The drone home filter item binding only accepts the view holder. The item's view object and its interaction handler cannot be passed in, so the layout has nothing to bind filter state or clicks to. The third filter control is also typed as a generic View when it is really a text view. The binding should accept the VO and the interaction callback through setVariable and typed setters, expose vhFilterRb3 as a TextView, and rebind when any of these values change.

Today AppVhDroneHomeFilterBindingImpl handles only BR.vh in setVariable, and setVh stores mVh without marking anything dirty or requesting a rebind. The abstract base now declares @Bindable mVo (DroneHomeFilterVO2) and mItemInteract (DroneHomeFilterItemInteract), abstract setVo and setItemInteract, and changes vhFilterRb3 to TextView in both the field and the constructor. So the impl has to follow. First, cast bindings[3] to android.widget.TextView to match the new super constructor. Second, dispatch BR.vo and BR.itemInteract in setVariable to the new typed setters. The same BR.vh/vo/itemInteract pattern is being applied to the brand car item and brand alpha section bindings, and I'm keeping this one consistent with them.

Each setter stores its field, sets bit 1L in mDirtyFlags under the lock, and calls requestRebind. I'm adding that to setVh too, so a new holder causes a rebind like the others. Using one flag bit for all three variables is coarse but enough, since executeBindings clears the flags wholesale anyway. Whether executeBindings here should push VO values into the three TextViews, the way the alpha section does with tvSection, still needs a look against the layout. Callers that treated vhFilterRb3 as a plain View will still compile. A test should check three things: setVariable returns true for vh, vo and itemInteract and false for other ids; getVo and getItemInteract return what was set; and each setter triggers a rebind.